The utility class in cn.daltefen.paper.util is called ClipboardUtils2. The "2" suffix suggests a leftover duplicate and makes the class harder to find. Callers such as the web fragments, web views, header setup, dialogs and input helpers should reach it under one clear name, ClipboardUtils, and behave exactly as before.

Today SystemWebFragment imports ClipboardUtils2 and uses its getUserAgentSuffix() to append a suffix to the WebView's default user agent string. The comment there notes this must run only once per WebView. Many other places depend on the same class: LinkWebView, MallFragment, WebFragment (the user agent suffix and runAsync), HeaderManager.getUserAgent(), PaperCheckUtils.getCpuInfo(), the notification-permission dialog, ClientInfo, and the Mine input helpers. The class is plainly general-purpose rather than a second clipboard helper, and the numeric suffix is noise. I'm renaming it to ClipboardUtils everywhere rather than adding an alias, so there is a single name and no wrapper to keep in sync.

This is a rename only. Call sites keep the same methods and arguments, and the suffix is still appended once, after a space. I still need to check whether a ClipboardUtils class already exists in that package, since that would clash, and I need to catch every remaining reference, including fully qualified ones like the one in MineBaseFragment. A successful build with no ClipboardUtils2 references left is the main check. A test could also assert that the WebView user agent still ends with the suffix.